The splash screen activity has several single-use local variables that only name an object before a single call on it: the window in onAttachedToWindow, the connectivity helper used to make the status bar transparent, and the intent that opens the main screen. They add lines without adding meaning. I'd like these spots tidied so the code is shorter and easier to read, with the splash screen behaving exactly as it does now.

In Splashscreen, onAttachedToWindow stores getWindow() in a local Window only to call setFormat(PixelFormat.RGBA_8888). onCreate builds a CheckConnectivity into a variable called statusBarColor, which is a misleading name, just to call setTransparentStatusBarOnly(this). The waiting thread builds an Intent for MainActivity, spread over several lines, and then passes it to startActivity. Each of these values is used exactly once, so I can inline them: call setFormat on getWindow() directly, call setTransparentStatusBarOnly on a fresh CheckConnectivity, and pass new Intent(Splashscreen.this, MainActivity.class) straight to startActivity. Once the window local is gone, the android.view.Window import is unused and should go. I'm doing the same cleanup in MainActivity and SecondAdapter so the style stays consistent.

Behaviour must not change. The calls run in the same order with the same arguments, overridePendingTransition and finish() still follow startActivity, and the try/catch for InterruptedException stays where it is. I'm not touching the sleep loop or the system UI flags. No new test should be needed. A quick manual launch should confirm the splash still shows with a transparent status bar and then fades into MainActivity, and the build should have no unused-import warnings.